Recharge options in the market app need to fit the grid and item conventions used elsewhere, such as the home page's column grid and the user-info rows. Today a recharge item stores "amount" and "coinType" under names that do not say what each value means. Each item should clearly carry how many grid columns it spans, the amount shown as its label, and the currency shown as its unit.

Right now `RechargeItem` holds `itemType`, `amount`, `coinType`, `currencyType` and `selected`. It exposes `getCoinType()` and `getCurrencyName()`, and the latter maps `currencyType` 1 and 2 to localized strings through `AppUtil.getStringByName`. The second constructor argument is called `amount`, but it is really the item's width in a grid. The third argument, `coinType`, is really the money value. `UserInfoItem` is being moved to generic accessors like `getSpanSize` and `getTitle`, and the new home fragment sizes items on a 12-column grid. So I want `RechargeItem` to follow the same vocabulary: a span-size accessor, a label that is the amount as text, and a unit that is the currency name. The alternative is to keep the old names and translate them in each adapter, but that leaves the misleading names in place.

I'll keep the positional order of all three constructors so call sites compile unchanged. I'll rename the parameters to spanSize, amount and currencyType, and turn `getCurrencyName` into the unit accessor with the same branches. Each call site still needs a look to confirm it really passes a span second and an amount third. Any caller of `getCoinType` or `getCurrencyName` also has to move to the new accessors.

One edge case: the two-argument constructor leaves `amount` at 0, so its label reads "0". That is probably fine for header-type rows, but I should check it. Tests should pin down the constructor-to-field mapping, the label text for a given amount, and the unit for currencyType 1, 2 and any other value.